After the host activity is recreated, for example on rotation, a full-screen CCDialogFragment shows a layout (blur, custom view, buttons) that was built for the old activity. The dialog should build its layout from the current activity each time. Also, the completion handler passed to `hide` should run reliably when the dialog is dismissed.

Today `createFullScreenLayout` reuses `fullScreenView` whenever it is non-null. `onDestroyView` only detaches that layout from its parent and keeps the reference. When the activity is recreated and `onCreateDialog` runs again, the same `ConstraintLayout` comes back. It was created with the old `requireContext()`, so its blur and buttons still hold the previous activity. The fix is to drop `fullScreenView` in `onDestroyView` so the next call builds a fresh layout. I also have to detach `customView` from the old layout. The caller supplied it and it is reused, so it would otherwise still have a parent when it is added to the new layout. The comments on both spots need rewording to match.

In `hide`, the handler is currently installed with `dialog!!.setOnDismissListener`. That replaces whatever dismiss listener is already on the dialog; DialogFragment probably sets its own there, which still needs checking. It would also be lost if the dialog is rebuilt. Instead I keep a local reference to `dialog`, call `dismiss()`, and then call `completionHandler.onDismiss` directly with that dialog. If there is no dialog, the handler is skipped, as it is today.

Tests should check three things. A recreated dialog gets a new layout whose context is the new activity. The custom view ends up attached to that new layout. The `hide` handler fires exactly once, with the dismissed dialog.